Hiding the decompress recipes in the recipe book misses every decompress recipe above tier one: turning a tier-two block back into nine tier-one blocks stays visible and only goes away with the compress switch. Each switch should hide only its own kind of recipe.

`isCompressionRecipe` currently treats any recipe whose result item sits in the universalcompression namespace as compression. That works for tier-one decompression, whose output is the vanilla item. Above tier one, decompression also outputs one of this mod's items, one tier lower. So those recipes count as compression, `isDecompressionRecipe` bails out on them, and only the compress switch can hide them. The two kinds still differ in output count. A compress recipe makes a single item, and decompression makes nine. I'll require a result count of exactly 1 on top of the namespace check. I prefer that to inspecting ingredients, which can't separate the two when both sides are this mod's items. I'll also fix the comment in `isDecompressionRecipe`. The case where input and output are both ours and the result is a single item is really a higher-tier compress recipe. The decompress path probably accepts the nine-count recipe through its ingredient check, but that still needs a look.

The shared test helper has to model this. It should take a lower item and a tier item, and its decompress recipe should yield nine of the lower item. The recipe-book switch test should use stone_x1 and stone_x2, so that decompression lands on a mod item. Then turning off only the decompress switch must drop that recipe, and turning off only the compress switch must keep it. The config-not-loaded test can pass cobblestone as the lower item and still expect the list back unchanged.